The light and heart tests for the hot feed's detail fragment do not reliably reach the rows they act on. They look up rows by content text, but under the default test screen only the first few rows of the feed get laid out, and scrolling to the end does not always bring the wanted row into view in time. Some expectations also no longer match what the stub backend stores and shows: the light state key and the row text of dynamic 503. These tests should find every row, check the backend's actual light state, and tell us whether hearting the author works.

Today the first test waits only until the adapter holds dynamic 501, then immediately looks up the row whose content is "夏日恋曲" and clicks its light layout. Having data in the adapter does not mean the RecyclerView has laid out a view for it, so the lookup can return null. The heart test goes further: it waits for dynamic 503 in the adapter, calls scrollToPosition to the last item, and then waits for a row labelled "海洋纪录". That depends on the scroll finishing a layout pass, and the text it looks for does not seem to match the row the stub feed gives for 503, which reads "冷门纪录片".

Rather than scroll, I'll make the screen tall by putting a h2000dp qualifier on the test class through Robolectric's Config. With that height every row of the stub feed should be laid out at once. Both tests can then wait directly on the row view they need, which is the condition they actually depend on. This is more direct than scrolling and waiting, and it matches what the shared test base now does: it pauses the Choreographer, sets a 16 ms frame delay, and has await advance the main looper by 25 ms each time. A screen that re-lays out on every frame still gives the test a turn, and a scroll would need frames to pass before its rows exist. The send-record test gets the same tall-screen qualifier for the same reason.

The backend checks in the light test look for "\"light\":false" and "\"light\":true" in the record for dynamic 501. The stub serves that state under "isLight", so the await never succeeds. I'll change both checks to look for the "isLight" key. The local assertions stay the same: after the first click isLight is false and the light count is 1, and after the second click isLight is true again.

The heart flow is less clear. After clicking the send-heart layout, the test expects getDynamic(503).isHeart() to become true and the row's heart button to become GONE. I don't yet know whether the click opens a dialog, shows a toast, or calls the relation endpoint for author 4 directly. So right after the click I'll add a temporary probe that idles the main looper for a short while and then prints the relation record for author 4, the latest toast, the latest dialog, the dynamic, and its heart flag. It is a diagnostic only, not part of the test's meaning, and it must be taken out once the heart path is understood.

What the tests should pin down: toggling light on a row changes the local model right away and the backend record follows both ways, and hearting the author eventually marks dynamic 503 as hearted and hides that row's heart button. Each test should look its row up freshly instead of holding an old view, since rebinding can replace it.